IMUser objects that are equal by uid misbehave in hash-based collections. Separately, converting a user whose age is an empty string to a network UserInfo crashes with NumberFormatException. Equal users should hash alike, and an empty age should convert cleanly.

IMUser overrides equals, and that method probably compares uid. It does not override hashCode, so two users with the same uid get identity hashes. That breaks the equals/hashCode contract, so HashSet and HashMap lookups and dedupe can fail. I will derive the hash from uid alone by folding the long's upper 32 bits into the lower ones, the same way Long.hashCode does. That keeps it consistent with an equals based on uid. If equals also compares other fields, hashing only uid is still correct, just coarser.

In toUserInfo, the birthday is set by parsing age after a null check only. An empty string passes that check, and Integer.parseInt("") throws. Instead of adding more inline conditions, I will parse the result of getAge(), which probably already turns null or empty into a parseable default. I still need to confirm that getAge returns something parseable for both null and empty. I will also update the comment to list empty as allowed. Non-numeric ages still throw.

Tests should check that two users with the same uid are equal and share a hash code, and that a set keeps only one of them. They should also call toUserInfo with a null age, an empty age and a numeric age, and check the birthday value each time.